Every RecyclerView adapter builds its item views with its own copy of the same LayoutInflater call. We want that inflation done in one shared place that all adapters use, so item-view inflation is consistent and any later adjustment touches one spot, not every adapter.

In PreviewAdapter, onCreateViewHolder calls LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_preview_challenge, recyclerView, false) and wraps the result in a PreviewViewHolder. PointerAdapter, ThumbnailAdapter, CategoryAdapter, HomeCardAdapter, FontAdapter, both FilterAdapters and MusicPreviewAdapter repeat the same expression with their own layouts. I am adding a small final utility, ViewInflater in a views package, with a static inflate(parent, layoutId, root, attachToRoot). It takes the parent as its own argument, so it gets the context from the parent and not from root. Every call site passes the same ViewGroup for both, so behaviour stays exactly what LayoutInflater did.

Here I import views.ViewInflater and switch the one call, keeping attachToRoot false, because RecyclerView must attach item views itself. The LayoutInflater import may now be unused and should get a look. A test should check that the view returned for item_preview_challenge is not attached to the parent.